When the VM count is not an exact multiple of VMs per host, the datacenter gets too few hosts. With 10 VMs and 3 per host, only 3 hosts are built instead of 4, so some VMs have no room. Whenever there is a remainder, there should be one extra host to take it. Separately, the readers that load the energy profiles, price profiles, GA parameters and objective-function coefficients are never closed. Over many runs they hold file handles open. Every file these loaders open should be released once it has been read.

In createDatacenter the host loop runs up to (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before Math.ceil ever sees the value, and the ceil does nothing. Any remainder of VMs is silently dropped. The fix is to cast VM_COUNT to double so the division happens in floating point and the ceil really rounds up. Keeping the existing Math.ceil form is less disruptive than rewriting it as (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST, and it keeps the loop recognisable next to the sibling experiment classes, which use the same expression. Each host still gets VM_PER_HOST PEs and a bandwidth of VM_BW * VM_PER_HOST. That means the extra host built for the remainder is sized for a full load, which is acceptable.

One edge case changes. With VM_PER_HOST equal to zero, integer division throws ArithmeticException. Floating-point division gives Infinity instead, and the int cast turns that into a huge bound. I should note this and probably check whether zero can ever reach this point, rather than relying on the old exception.

For the readers, getEnergyProfils and getPriceProfils each open a BufferedReader per profile file, read it in a loop and never close it. getGaParam and getcoeffObjFun read only the first line. getcoeffObjFun also reassigns original_buffered_reader to a second file, which orphans the first reader. I'll close each reader right after its last read. In the single-line readers that means closing immediately after readLine, which is safe because the line is already in sCurrentLine. It has to happen before the reassignment in getcoeffObjFun. try-with-resources would also cover exceptions thrown mid-parse, but the surrounding methods use explicit readers with catch blocks. A plain close keeps the change small and matches the same fix in the other experiment classes, which probably all need it too.

A test should pin down the host count: 10 VMs at 3 per host gives 4 hosts, and an exact multiple such as 24 at 4 still gives 6. For the readers, repeated loading of the profile and parameter files should not accumulate open handles.